Link types from the server are handled in the main click dispatcher and on the index screen by switching on bare integers such as 1, 4, 20 or 32. Readers have to guess what each number means, and some inline comments are vague or misleading: 2 is labelled "more", 12 is labelled as a turntable, 16 as a cart. The dispatch should name every link type by meaning, with those names defined once and shared by all screens that branch on link type. Behaviour must stay exactly the same.

Right now `MainClickListener` switches on `type` with literal labels: 1, 2, 3, 4, 6, 7, 8, 10, 11, 12, 16, 17, 19, 20, 22, 28, 30, 31 and 32. Most labels build an intent for a particular activity or trigger something else. Types 11 and 12 both call `findEnableLottery` and set no intent. Type 19 shows a confirmation dialog when an account already exists. Type 20 reads the current shop button from `ShopRepository`. Type 31 only sets a login intent when no account exists. Type 32 does nothing here. `IndexFragment` has its own switch on 29, 31 and 32, plus an `if (data.linkType==32)` check after calling `MainClickListener.execute`. The same numbers mean the same things in both places, but nothing ties them together.

The real problem is that the meaning lives only in scattered comments, and some of those comments are wrong or incomplete. Case 2 says "more" but opens a shop's product list. Case 12 repeats the turntable comment although it is the red envelope type. Case 28 shares the "大分类" comment with case 8 even though one is a single category and the other is the category list. When a new type is added, or someone checks why 31 behaves differently in the two files, a bare number gives no help.

I want named int constants in `com.lanlenex.client.model.definition.LinkTypeDef`, next to `LotteryPlayStateDef`, with names such as `SHOP`, `SHOP_PRODUCT_LIST`, `PRODUCT`, `URL`, `ARTICLE`, `MARKET_PRODUCT_LIST`, `CATEGORY`, `SHOP_LIST`, `TURNTABLE`, `RED_ENVELOPE`, `TAIWAN_SHOPPING`, `LOCAL_SERVICE`, `LOGIN`, `NIGHT_MARKET_SHOP_LIST`, `ARTICLE_LIST`, `CATEGORY_LIST`, `MARKET_PRODUCT`, `TO_MINE`, `TO_MEMBER` and `RECOMMEND_FRIEND`. I am not using an enum. `linkType` arrives as an int from JSON and is compared directly. An enum would need a mapping step and a way to handle unknown values. Plain constants keep every `switch` and `==` working unchanged. They do have to be compile-time constants (static final int) to be legal as case labels, and each must hold exactly the literal it replaces.

This is a pure rename of labels, so I am deliberately not touching behaviour. Types that are not listed, and 31 or 32 when already logged in, still leave `intent` null. Case 6 still parses `link.linkValue` rather than `value`. Case 17 still builds an intent for `ServiceFragment`, which looks odd, and case 20 still opens nothing without a current button. Those are probably worth a separate look, but folding fixes into a constant swap would hide them. I am also leaving the existing comments as they are, even the misleading ones. The new names now carry the meaning, and cleaning up the comments can follow.

The other place to update is `IndexFragment`, which needs the import, `TO_MINE` and `TO_MEMBER` in its switch, `RECOMMEND_FRIEND` for 32, and the `linkType==` comparison. Any other code that compares `linkType` to a literal probably deserves the same treatment, and I still need to search the project for it.

A test should pin down that every constant equals its previous literal, since a single wrong value would silently reroute clicks. Beyond that, a dispatch test that feeds each known type into `MainClickListener` should check that the same target activity and extras are produced as before. For 11 and 12 it should check that the lottery lookup runs with no intent. It should also check that the login-dependent branches for 19, 31 and 32 keep their current behaviour with and without an account.